The Compose helper code in this package still types its zero- and one-argument callbacks with the project's own Callback0 and Callback1 interfaces. Neighbouring helpers are moving to Kotlin's standard function types. Entry points such as renderFieldContent, renderOverlay and getOrCreateLayer therefore do not line up with callers and remembered lambda objects that are typed as Kotlin functions. That mismatch either forces awkward conversions or fails at the casts. I want these helpers to take and pass Kotlin's standard zero- and one-argument function types throughout. Their behaviour and composition bookkeeping must stay exactly as they are.

Today renderFieldContent takes Callback0 for onClick and onRetry, and Callback1 for onItemClick, onItemLongClick, onItemShown and onHeaderClick. renderOverlay takes a Callback0 onClick, and getOrCreateLayer takes a Callback1 keySelector. Inside these bodies, objects pulled from composer.rememberedValue() are cast to Callback0 or Callback1 before they reach ComposeUtils2.applyStyle, ComposeUtils2.rememberKeyed, PlayerLayouts.rememberWithCustomOptions and the CompositeStep constructor. Those objects include ActionState, MapPredicateFunction, MultiActionRunnable, ValueSource5, MediaSourceEffect and ValueSink3. The same migration is under way in UiHelpers4, PlayerUiHelper and PlayerUiHelpers2, where SelectionBar, FolderPickerDialog, SliderSetting and others now use Function0 and Function1. This file has to follow, or its signatures and casts will disagree with the helpers it calls and with the callers that feed it.

The fix is a type swap and nothing more. I import kotlin.jvm.functions.Function0 and Function1 and replace every Callback0 with Function0 and every Callback1 with Function1. That covers parameters, the local defaults resolvedHeaderClick and resolvedRetry, mapCallback, and the casts on remembered values. I could instead keep the Callback types and add adapters at the boundaries. That would wrap every lambda in a fresh object. It would break the reference-equality check in getOrCreateLayer, which reuses a MergedFlow only when keySelector and comparator are the very same objects. It would also defeat the changedInstance comparisons the composer does on onClick in renderOverlay. Passing the same objects straight through keeps identity intact.

I leave Callback2 alone: onItemAction, onLoad, resolvedLoad and the comparator in getOrCreateLayer. The neighbouring files only move the zero- and one-argument shapes, and a two-argument swap is a separate step. Mixing it in here would widen the blast radius. Nothing else in the bodies changes. The restart-group keys stay the same, and so does the dirty-mask arithmetic. The defaults handling also stays as it is: the 0x8000 bit still leaves onHeaderClick null, and the 0x80000 bit still does the same for onRetry.

The risky part is the casts. Each cast on a remembered value now needs the concrete class to implement Function0 or Function1. If ActionState, ValueSource5 or MediaSourceEffect still implement only Callback0, the code compiles but throws ClassCastException at composition time. The same holds for MapPredicateFunction and ValueSink3 against Callback1. I still need to check each of those classes. The static defaultSlot passed into getOrCreateLayer must also be typed as, or assignable to, Function1. Nullable defaults are fine, because a null passes any cast.

Other code has to agree as well. ComposeUtils2.applyStyle and rememberKeyed, PlayerLayouts.rememberWithCustomOptions, the CompositeStep constructor, and MergedFlow's keySelector field probably need their parameter types moved in step. Every caller of renderFieldContent, renderOverlay and getOrCreateLayer must pass Function types. Most of that probably lands in the other files being changed alongside this one, but I need to confirm each one compiles.

For tests, a compile of the whole module is the first gate. Beyond that, I want a composition test that renders renderOverlay with a Kotlin lambda and checks that a click invokes it. A second test should run renderFieldContent with the 0x8000 and 0x80000 default bits set and confirm the null defaults do not throw. For getOrCreateLayer, I want to pin down that a flow built with the default selector and comparator is returned as-is on a second call. A different selector must still produce a new layer.